Respawning players are always sent to the EZSpawn point, even before any admin has set one. Right after install, a respawn lands at 0 0 0 in the world instead of the world's normal spawn. Respawn should only be redirected once an admin has run /ezspawnset. Also, /ezspawnset accepts non-numeric coordinates or a world name that is not loaded, and /outofworld accepts a non-numeric height. These bad values only break later, during respawn or move checks. Such input should get the command's usage message at once.

Today onPlayerRespawn calls setRespawnLocation with Spawnlocation() every time, and its own comment says there is no check on the Spawn.Activated key. On a fresh server the stored coordinates are the defaults, so a respawn goes to world 0.0 0.0 0.0. I want to gate the respawn on EZSpawn.Spawn.Activated being "true". The set command then needs to write that key. It must do so in both branches of /ezspawnset: the no-argument branch that uses the player's position, and the four-argument branch. The check uses getString(...).equals("true"). The default config probably defines the key, but I still need to confirm that, or a missing value would throw.

For validation, the four-argument branch stores raw strings, and Double.parseDouble only runs later when the spawn is read. I'll parse X, Y and Z up front and return false on a NumberFormatException, which makes Bukkit print the usage. I'll also return false when getServer().getWorld(world) is null. I keep storing the strings as before so the config format doesn't change. /outofworld gets the same parse check before it saves the minimum. Checking at command time is better than guarding every move or respawn event, because the admin gets the feedback right away.

The respawn test should join an admin and respawn before any set. That should give the harness's default world spawn, 0.0 64.0 0.0, not the EZSpawn default. After "/ezspawnset 1 2 3 world", the next respawn should land at 1.0 2.0 3.0. The usage test should add a non-numeric coordinate, a misspelled world and a non-numeric height, and each of these should print its usage line.